The Dispatcher code is hard to read and review because it hides ordinary platform and library types behind local aliases. For example, one remote proxy class goes by four different names, Menu is called MenuPanel, RecyclerView's layout manager and params have invented names, ArrayMap is called CompactMap, and IOException is called ProtoWriteException. Local names such as parcelObtainParcel, p, p1, a and f make it worse. I want the code to name the real types and use clear local names, with no change in behaviour, so readers can see which Android and library APIs it actually depends on.

Today Dispatcher reaches most of its collaborators through typealiases declared in sibling files. In sendToRemote, the four branches cast target to RemoteListenerProxy, RemoteCallbackProxy, RemoteObserverProxy and RemoteHandlerProxy. All four are aliases of RemoteServiceProxy, so the different names suggest four distinct contracts where there is only one class. The branches differ only in the transaction code. Types 22 and 24 send code 3, and type 23 and the fallback send code 4. The KDoc still says the fallback must hold a RemoteHandlerProxy. The other aliases work the same way: MenuPanel is android.view.Menu, ItemLayoutManager and ItemLayoutParams are RecyclerView's nested LayoutManager and LayoutParams, CompactMap is android.util.ArrayMap, and ProtoWriteException is java.io.IOException.

Because a typealias is only another name for the same type at compile time, every cast, override signature and @Throws annotation resolves to exactly the same type once I use the real names. The MenuCallback interface is declared with MenuPanel, so its two methods have to switch to Menu before the alias is deleted, or the interface no longer compiles. After that I can delete the alias declarations. Any other files that still use them need a look before deletion, because removing an alias that is still referenced will break the build.

I considered keeping aliases but giving them clearer names, or writing fully qualified names inline. A better alias name still hides the fact that the types are platform classes, and fully qualified names add clutter on every call site. Plain imports are the simplest option. They include Menu, ArrayMap, IOException, and RecyclerView.LayoutManager and RecyclerView.LayoutParams imported by their nested names. The one risk is the bare LayoutParams import, which could shadow or clash with another LayoutParams type used in this file, such as a View or ViewPager2 one. I need to check that before relying on it. Folding the four identical sendToRemote branches into one is tempting, but that is a structural change and this task is a rename only, so the branches and their codes stay as they are.

The local renames carry no behaviour. parcelObtainParcel becomes parcel. The very long client variable becomes client, and cursorQuery becomes cursor. In the toolbar branch of onMenuChanged, p, p1, a and f become decorToolbar, toolbar, overflowShowing and callback. With those names the branch reads plainly: if the overflow menu is showing, it reports panel 108 closed; otherwise it opens the panel only if onPreparePanel returns true. The comment in the provider query that mentions CompactMap should now say ArrayMap, and the sendToRemote doc should name RemoteServiceProxy.

In the query method, the edge cases must survive the rename untouched. A null client returns an empty map before the try. A null cursor, a zero row count, or iteration that stops before isAfterLast all return an empty map. The cursor is closed in the inner finally before the client is released in the outer one, and a RemoteException yields an empty map. More than 256 rows use a HashMap with load factor 1.0; 256 or fewer use an ArrayMap. Duplicate keys keep the last value read.

Tests should pin behaviour that a careless rename could disturb. For sendToRemote, each type should send the expected transaction code and swallow a RemoteException. The toolbar menu branch should be covered with the overflow showing and not showing, and with preparation succeeding and failing. The query should be tested with a null client, a null cursor, an empty cursor and a partial read. Row counts of exactly 256 and 257 should confirm which map type is chosen, and the test should check that the cursor is closed before the client is released.